FunctionObserver and the code around it refer to Kotlin runtime types through short, unclear aliases (wj.l, yk.s_2). Readers can't tell that the field is a one-argument function or that the calls are null checks. We want these spots to use the real Kotlin runtime names, with unchanged behaviour, so the code is readable and consistent with its neighbours.

FunctionObserver holds a wj.l as its function and, in both c and d, reads a static marker, calls yk.s_2.m(function, "$tmp0") and then function.invoke(p0). From use, wj.l behaves like a one-argument function and yk.s_2.m like a not-null parameter check, but those names hide this. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$tmp0" label. The reads of SettingActivity.defaultValue and LifeTimeSubscriptionActivity.initMarker stay as they are, since touching them is outside this rename.

This only works if wj.l really is Function1 at runtime. Otherwise the callers that pass lambdas, such as the click handlers that extend Lambda and implement Function1, would stop compiling. So the same swap goes through DoubleClickGuardListener, ViewExtensionsKt and the handlers returning Unit.INSTANCE. Any remaining wj.l or yk.s_2 users still need a look. A test should check that c and d each forward the value once to the function.